The live-stream mapping classes, including the one that turns clock ticks into "just now", "N seconds ago" or "N minutes ago" labels, are hard to read and maintain. They implement an interface named only `g0.a.a0.f` and call null-check helpers named `i0.q.c.j.e` and `i0.q.c.j.d`, so nobody can tell from the code what contract they fulfil or what the checks do. These references should name the real RxJava function interface and the Kotlin null-check intrinsics directly. Labels, bands and null handling must stay exactly as they are, so the code reads plainly and links against the named libraries.

Today `ElapsedLabelMapper` implements an interface called `g0.a.a0.f` and exposes `apply(Object)`. It casts the input to a `Long` tick and null-checks it with `i0.q.c.j.e`. It then computes `elapsed` as the owner's `clock.millis()` minus `eventTime.timestamp`, null-checks the context the same way, and picks a string band: under one second gives `just_now`, under one minute gives `seconds_ago` with whole seconds, and anything else gives `minutes_ago` with whole minutes. Each result goes through `i0.q.c.j.d` with a message naming the expression. The names are unclear. From their use they are probably the Rx mapping function and the Kotlin parameter and expression null checks.

I want these classes to state what they are. The mapper should implement `io.reactivex.functions.Function`. The checks should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the tick and context, and `checkNotNullExpressionValue` for each label, keeping the existing message strings word for word. I will not write a local null-check helper or drop the checks. Using the standard intrinsics keeps the failure behaviour a Kotlin caller expects, and it matches how `ThrowableInfo` already calls `Intrinsics` by name. The timing logic, the band comparisons and the raw `Object` signature stay untouched, so this is purely a naming change.

The same rename has to happen across the sibling mappers: the boolean-to-state mapper, the constant flow mapper, the pair selector, the threshold filter, the averager, the ratio mapper and the retry-policy pair mapper. There the tuple type also becomes `kotlin.Pair` with `getFirst`/`getSecond`. I still need to check that RxJava and the Kotlin stdlib are on the classpath under these package names. I also need to check that every place passing these mappers into a `map` or `flatMap` accepts `io.reactivex.functions.Function`. Other files, such as the audio renderer's scheduler fields, may keep their current references for now.

Tests should pin the bands exactly: 999 ms gives "just now", 1000 ms gives "1 seconds ago", 59999 ms stays in seconds, and 60000 ms gives one minute. A negative elapsed time, where the event timestamp is after the clock, gives "just now". A null tick should fail the parameter check rather than yield a label, since the tick value itself is otherwise ignored.